The bookmarks screen is hard to read and maintain because it calls the toolbar, action bar, RecyclerView divider and touch-listener APIs through unclear one-letter names: `l`, `r().v`, `s().m`, `s().n`, `recyclerView.h`, `recyclerView.D`, and a `ContextCompat` from the `unnamed` package. It should use the public AndroidX names so the code is readable and builds against the real support libraries. The screen's behaviour must stay the same:

- toolbar as action bar, with the "Bookmarks" heading
- an up arrow and no default title
- the shared divider between rows
- item taps handled as today

Right now `FavoriteActivity` sets up its toolbar with `r().v(toolbar)`, then calls `s().m(true)` and `s().n()`. It builds a divider with `new l(this)`, sets a drawable on it via `g` (obtained through `ContextCompat.c` from `unnamed`), and attaches it with `recyclerView.h`. It registers its `ItemTouchHandler` by adding it straight to the public list field `recyclerView.D`. What these calls mean can only be read off their arguments, and reaching into a RecyclerView field bypasses its registration method.

I'll map each call to the documented API:
- `setSupportActionBar(toolbar)` for the toolbar.
- `setDisplayHomeAsUpEnabled(true)` for the up arrow.
- `setDisplayShowTitleEnabled(false)`, since the title text goes into the custom `title_second` view.
- `DividerItemDecoration` with `setDrawable` and `addItemDecoration`.
- `androidx.core.content.ContextCompat.getDrawable` for the drawable.
- `addOnItemTouchListener` for the touch handler.

The only spot needing a decision is the divider constructor. The public class takes an orientation, which the current `new l(this)` doesn't pass. The comment says the same divider is used by MainActivity's lists, and this list is probably vertical, so I pass `DividerItemDecoration.VERTICAL`. MainActivity's horizontal strip needs `HORIZONTAL` instead, which is worth double-checking there. I call `getSupportActionBar()` directly, after `setSupportActionBar` and the list setup, so it should not be null here. The new third screen wraps it in `Objects.requireNonNull`, and I may align with that later.

The same renaming has to happen in MainActivity and SecondActivity, where the same divider and touch-listener patterns appear. MainActivity also has the dialog type and a `Z` scroll call, and SecondActivity has the ad classes and a `database` field. Any remaining `unnamed.ContextCompat` users also still need a look. A test should pin down that the activity starts with an action bar showing the up arrow and no default title. It should also check that the recycler has exactly one item decoration using the `divider_heigh` drawable, and that tapping a row still reaches the `OnItemClickListener`.